Compose UI tests for the delete-account confirmation screen and the appearance settings route only provide some of the composition locals that the screens expect. The info bar host state is missing, so screens that read it may fail or behave differently under test. These tests should supply the same info bar the test kit uses.

Right now wrongPasswordShowsItsMessageUnderTheField wraps DeleteAccountConfirmScreen.Route in a CompositionLocalProvider that supplies only LocalNavHandler. The view model is already built with kit.infoBar, so the view model and the composition probably do not share the same info bar state. If the screen or a shared scaffold reads LocalInfoBarHostState, it gets a default value or throws, and the test stops matching how the app actually runs. AppearanceJobTest has the same gap: tappingAThemeStoresIt provides only LocalPreferencesManager.

The fix is to also provide LocalInfoBarHostState bound to kit.infoBar in each test's provider call. That keeps the state the view model posts to and the state the UI reads as one object. I prefer this over changing the screens, because the tests should mirror the real local setup rather than the production code working around missing locals. Other screen tests that call setContent probably need the same treatment, which still needs a look. Both existing assertions must keep passing: the wrong-password message under the field, and the chosen theme being stored.